The settings accessors used across the app have been reshaped, and the subscription manager still reads the per-product purchase-count list through the old getter. It should use the current settings API so the code builds, while purchases keep crediting exactly as they do today.

Today, when one of the three `telsatec.t1.ai_effect_*` products is handled, the code reads index 0, 1 or 2 of `EffectSettings.getLamaPurchaseList()`. When that element exists, it adds the value to both `aiDeleteAvailableCounts` and `aiDeleteTwoAvailableCounts`. A null list, or one too short for the index, leaves both counters unchanged. The only thing that needs to change is how the list is read: it becomes the `lamaPurchaseList` property on `EffectSettings`. The safe-call and `getOrNull` chain stays as it is, so those edge cases keep their current behaviour.

One alternative is `AppSettings2.getLamaPurchaseList()`, which the VIP commodity repository now uses. I keep the read on `EffectSettings` because the counter writes here still go through `EffectSettings` too. `AiEffectController` now reads and writes the base count through `AppSettings2`, so I still need to check that both objects share the same stored list and the same counter. A test should check that each product id credits its own index to both counters, and that a null list or a short list changes nothing.